The request interface that fetches device information names its two calls reportAbuse and appealReport. They actually request the DeviceInfo Range and DeviceInfo Get paths. The names mislead anyone reading the About screen code, so the calls and their parameter should be named after what they fetch.

Today DeviceInfoParams implements ReportRequest. Its reportAbuse(deviceKey) wraps an empty data object for "/API/General/DeviceInfo/Range" and sends it through /dev/normal. Its appealReport(deviceKey) builds the same envelope for "/API/General/DeviceInfo/Get". Neither call has anything to do with reports. AboutFragment calls both with a did and maps the results through DeviceInfoRangeParser and DeviceInfoParser, which makes the mismatch obvious to anyone reading it. The cause is only naming.

I'll rename the interface methods to getDeviceInfoRange and getDeviceInfo. I'll also rename their parameter from id to did and update the interface doc comment. Then I'll change the two overrides in DeviceInfoParams and the two call sites in AboutFragment. The request bodies, paths and scheduler setup stay the same, so behaviour doesn't change. I'm keeping the ReportRequest interface name and the reportRequest accessor to limit churn, though a later rename may be worth it. Any other implementers or callers of the old names still need a look. A test should check that getDeviceInfoRange targets the Range path and getDeviceInfo targets the Get path.